The clip menu handles Duplicate and Split with two separate copies of the same "copy this clip right after itself" steps: clone it, give it a new uuid, insert it after the original, and copy its engine operations. Because the steps are written twice, any fix to one can easily be missed in the other, and the two actions could drift apart. I want both actions to share one definition of that copy. Behaviour should stay exactly the same for Duplicate, Split, Delete and the filter item.

Right now the Duplicate branch finds the menu clip's index in `editor.getFileConfigs()`, calls `duplicate()`, assigns a random UUID, inserts the copy at `index + 1`, and calls `editor.engine.duplicateOperations(clip.uuid, copy.uuid)`. The `primaryButton` (Split) branch repeats the index lookup, clones `first` the same way with a new uuid, and later inserts it and duplicates the operations. The only Split-specific work is the playhead bounds check, shifting the second part's `startTime` and `seekTime`, trimming `first.endTime`, resetting its transition, selecting the second part and restarting the list job.

I'll compute `index` once at the top of the click handler and add a local function that clones `clips[index]`, assigns the new uuid, inserts it after the original, duplicates the operations, and returns the copy. Duplicate simply calls it. Split calls it only after the `at <= first.startTime || at >= first.endTime` early return, so an out-of-range playhead still changes nothing. A local function keeps access to `clips`, `clip`, `index` and `editor` without a new class member.

One ordering change: in Split, the copy is now inserted and its operations duplicated before its `startTime` and `seekTime` are adjusted. The list holds the same object, so the later changes still show up in it. `duplicateOperations` takes only uuids, so it probably doesn't read clip timing, but I still need to check that. The index lookup now also runs for Delete and the filter item, which is harmless because they don't use it. Tests should confirm that Duplicate and Split both put one new clip with a fresh uuid at `index + 1`, copy its operations, and keep the split's start and seek values.